Code that gets a Jackson mapper from ObjectMapperFactory does it in several different ways: getObjectMapper(), create(), objectMapper(). This makes it unclear whether callers share one configured mapper or build a fresh one each time. We want every caller to go through a single accessor so JSON conversion behaves the same everywhere.

In AppScriptsExecutor, both executeAppScriptFlow and post call ObjectMapperFactory.getObjectMapper(). The first converts the "response" entry into the caller's TypeReference. The second uses the mapper to build the request. Elsewhere, PrireRoFunction and SaveAttachFunction call ObjectMapperFactory.create(), and AppScriptButtonClickListener calls objectMapper(). Three names for what should be one thing is a trap. A caller using create() may be building a new mapper on every call, and it could carry different settings from the shared one. I'm converging on getMapper(). Picking one of the existing names and leaving the others in place would not stop the drift, so every call site moves to the same entry point.

Here it's a straight rename of two calls, and the convertValue usage stays the same. Three things still need a look. Does getMapper() exist on the factory, and does it return the same configured instance the old accessors did? Do other call sites of the old names remain? Should the old names be deleted or deprecated? A test should check that converting an app-script response into a typed result gives the same value as before.